The code passes dependency providers around as the in-house `Provider3` type, which no standard injection tooling understands. Supplier, handler and retriever classes should take and call the standard `javax.inject` provider type instead. That way they fit the usual dependency-injection conventions and can be wired and tested with ordinary tooling.

In `AdBreakSlotSupplier.get()` the coordinator comes from casting `serviceProvider.store` to `Provider3` and calling `get()`, then casting the result to `AdSlotCoordinator`. The same `Provider3` shows up as a field, constructor parameter, local type or cast in `CuePointSlotSupplier`, `UrlCommandResolver`, `CommandResponseHandler`, `TubeContextSource`, `ResolverCommandHandler`, `XenoAssetRetriever` and `StreamingChatController`. The only thing any of these call on it is `get()`, which probably means the standard `javax.inject.Provider` covers every use.

I'll import `javax.inject.Provider` here and swap the cast from `Provider3` to `Provider`. I'm keeping it raw, like the existing cast, so the `AdSlotCoordinator` cast stays as it is. The cast only works if whatever sits in `store` actually implements `javax.inject.Provider`, so the producers of that object still need a look. A simple test should give the supplier a fake `javax.inject.Provider` that returns a stub coordinator, call `get()`, and confirm it returns one slot with no `ClassCastException`.